The order list fragment no longer builds against the reworked base fragment and the updated screens around it. The base fragment's hooks now follow the same naming as the base activity (layout id, view setup and data loading). The list view in the shared list layout has a new id, and the order list view model now exposes its orders as a property instead of a getter. Bring the fragment in line with all three so it compiles again. The order list must still load, page, refresh and show its empty and error states exactly as it does today.

Right now the fragment overrides getLayoutId, initViewModel and initListeners from BaseFragment. initViewModel builds the OrderListViewModel, subscribes through viewModel.getOrders() and wires the SmartRecyclerView. initListeners is empty. Every access to the list goes through requireView().findViewById or view?.findViewById with R.id.recyclerView: in handleOrderList, initRecyclerView, onStart and onRefresh. None of that resolves any more. The base fragment's abstract hooks have been renamed to match BaseActivity, which the activities already override as layoutId and initView. The SmartRecyclerView in the list layout now carries the id smartRecyclerView, and the view model exposes orders as a property.

I want a straight rename with no restructuring. getLayoutId becomes layoutId and still returns R.layout.fragment_list. The body of initViewModel moves unchanged into initView, and the empty initListeners becomes an empty loadData. The getter call becomes viewModel.orders. Every R.id.recyclerView lookup becomes R.id.smartRecyclerView.

The code itself suggests two bigger alternatives. One is caching the SmartRecyclerView in a field rather than repeating findViewById eight times. The other is adopting a per-module ViewIds alias like the small-market and area-info activities now do. I'll leave both for later. The fragment already uses R.id directly, and mixing a refactor into a compile fix makes behaviour drift harder to spot.

The part I need to check is timing. initRecyclerView calls requireView(), so initView has to run after the fragment's view exists, just as initViewModel did. If the new BaseFragment calls initView from onCreateView before returning the view, requireView() would throw. I need to read the base class to confirm the call order. loadData is empty here, so whenever the base calls it makes no difference. Loading still starts from onStart via retryLoad, which calls back into onLoad with the page SmartRecyclerView picks.

A few behaviours carry over unchanged. The observer is still attached with requireActivity() as the lifecycle owner, and that is a separate concern I'm not touching in this change. The adapter is still built only when context is non-null, so items are dropped while it is null. The !! on some findViewById results stays here. OrderSearchActivity is dropping its !! calls, but doing the same here is optional. Other users of OrderListViewModel, OrderSearchActivity included, probably need the same getter-to-property switch. I still need to look over every layout that used the recyclerView id so none is missed.

For tests, I'd launch the fragment in a container and check that the SmartRecyclerView with the new id is found without a crash during setup. Then I'd check that onStart triggers a load. When a null OrderListBean is posted, refreshing should stop and finishLoad should be called with the current page. When a non-null bean is posted, its items should reach the adapter and finishPaging should run. A compile check across every subclass of BaseFragment would also catch any other fragment still overriding the old hook names.